The configuration reader's public accessor for the wallpaper context is misspelled as getWallapperContext. The field it returns is already spelled wallpaperContext, so the reader's own code and its users see two spellings for one thing. That makes the method harder to find and easy to mistype. The accessor should be spelled getWallpaperContext, and every caller should use that name. Reading a configuration must behave exactly as it does now. The ads service has a similar set of misspelled names around push notifications and the display runnable, and these should be corrected in the same pass.

Today ConfigurationReader exposes the context it is building into as the public method getWallapperContext. It returns the field wallpaperContext, which is spelled correctly. The reader calls this accessor all through its own code. readConfiguration uses it to get the UniWallpaperContext and the DrawablesManager. The layer loop passes it to new Layer and to ParallaxEffectBehaviour. Group setup uses its size converter for the position bounds and for the width and height in millimetres that feed the intensity. getWallpaperObjectInstance passes it as the second constructor argument. applyObjectConf, applyRandomObjectConf and applyImageConfiguration use it to reach the drawables, the world's air resistance and the size converter. Nothing about the behaviour is wrong. The only problem is the transposed letters in the name.

The fix is a straight rename to getWallpaperContext, with each internal call site switched over. The field name, the return type and the method body all stay the same. Some calls use this. and some don't, and I keep each one as it is, so the only change in those expressions is the identifier. That keeps every line easy to check.

I could keep the old name as a deprecated alias that delegates to the new one. That would protect any outside caller, since the method is public. But the point is to stop the wrong spelling from spreading, and an alias keeps it alive and keeps it showing up in autocomplete. The reader is probably only used inside this project, so I would rather update the callers directly. Before committing I still need to search the whole project for getWallapperContext, because any leftover caller outside this class will fail to compile. A compile error is the outcome I want here, not a silent mismatch. I also do not go further and clean up other odd spellings in this class, such as getStandartBehaviours. Those belong to other types and would widen the change for no gain here.

Edge cases are few. The reflective lookup in getWallpaperObjectInstance looks up constructors by parameter types (String and UniWallpaperContext), not by this method's name, so the rename does not affect it. XStream deserializes into the configuration classes and, as far as I can tell, does not bind to this accessor. I should still glance at getConfiguredXStream to make sure no alias or converter refers to it by name.

The ads service gets the same treatment. The field adsPushNotofications and its getter and setter become adsPushNotifications, getAdsPushNotifications and setAdsPushNotifications. The runnable getAndDsiplayOwnPushAdRunnable and the method postGetAndDsiplayOwnPushAdRunnable lose the transposed letters, and their uses in the daily planning code and in getGetAndDisplayOwnPushAdRunnable follow. The getter and setter are protected, so any subclass of AdsService that overrides or calls them has to be updated too. That needs a search across the project. The class name AdsPushNatifications stays as it is in this pass, because renaming a type means touching its file and every import.

No new behaviour means no new logic to test. What a test should pin down is that a sample configuration still loads the same way. Layers should get parallax behaviour when useParallaxEffect is set. Group bounds and intensity should come from the size converter as before. Objects should get the drawable and fall back to the world's air resistance when airResistance is -1.0. For the service, a successful compile plus a check that a fetched ad still reaches showNotificationAd is enough.